The push service's reconnect alarm crashes on newer Android versions (API 31 and up), where every PendingIntent must declare whether it is mutable. Scheduling and cancelling the reconnect alarm need to work there, so the service keeps reconnecting on current devices.

XC_PushService schedules its reconnect by building an explicit Intent for itself with ACTION_RECONNECT. It wraps that in PendingIntent.getService with request code 0 and flags 0, then hands it to AlarmManager.set with RTC_WAKEUP. The cancel path builds the same PendingIntent and passes it to alarmMgr.cancel. Targeting Android 12 requires FLAG_IMMUTABLE or FLAG_MUTABLE, so flags 0 throws an IllegalArgumentException in both places.

Nothing needs to fill in this intent later. It is explicit, carries no extras, and AlarmManager only fires it. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Both call sites have to use the same flag. That keeps the PendingIntent built for cancel matching the scheduled one, so cancel actually finds and drops the alarm. FLAG_IMMUTABLE needs API 23. The project's minSdk still needs a look, and if it is lower, the flag may need a version guard. Other PendingIntents elsewhere in the project probably need the same review. A test should confirm that scheduling and cancelling no longer throw on API 31 and that a cancelled alarm does not fire.